The member card screen keeps old state it should drop. Once someone has used the nearby view, it still counts as active after they run a keyword search, pick a category, or come back to a freshly built view. Signing out also leaves keyword and category search results in memory. Each of these actions should start from a clean slate, so that no stale nearby mode or earlier search results carry over.

When a new view is built, the fragment already sets memberCardAdapter to null and binds a fresh MemberCardAdapter over dao.getMyCardList(). That resets which adapter is shown but does not reset whether the nearby list is active. The keyword search path, which hides the keyboard and then calls dao.requestSearchMyCards or restores the full list, leaves that state alone too. So does the category path that binds an adapter over dao.getSearchClass(). Because the nearByClicked field outlives all of these, any later logic that reads it probably still acts as if nearby is showing. I want to set it to false at each of these points: when the view is built, when a search is submitted (before the blank-keyword check, so both branches reset it), and right after the category adapter is bound. Doing it at each entry point keeps the rule local to the action that changes what is on screen.

On sign-out, only dao.getMyCardList() and dao.getFilterList() are cleared before onRequestSuccess(0). dao.getSearchKeyword() and dao.getSearchClass() keep the previous account's results, so I clear them there as well and update the comment to say every list is emptied. Tests should check that after a nearby tap, a keyword search, a category pick, or a rebuilt view leaves the flag false. They should also check that sign-out empties all four lists.